Sharing to WeChat from the share screen breaks when the app logo was never copied to external storage. The logo is expected at gj/logo.png on external storage. If that copy failed, for example because something already occupies the gj location, tapping the WeChat option crashes instead of sharing. The share should still go out, just without a thumbnail image.

In ShareActivity the WeChat path builds the message and then loads the thumbnail with BitmapFactory.decodeFile on the external storage directory plus "/gj/logo.png". It passes the result straight to Bitmap.createScaledBitmap at 50x50, recycles the original and calls msg.setThumbImage. decodeFile returns null when the file is missing or unreadable, so createScaledBitmap probably throws on the null bitmap and the send request is never built. I could fix the logo copy itself, but that copy can fail for reasons outside the app's control, so the share code has to cope anyway. The smallest correct fix is a null check around the scale, recycle and set-thumbnail steps. With no logo the message simply has no thumbData. The rest of the request, the transaction id and the send, stays as it is. The comment gets a sentence explaining the missing-logo case.

For the test, I can make the copy fail reliably by creating a plain file named "gj" in the external storage directory, so no folder can be made there. I then build ShareActivity under Robolectric, click iv_share_wechat, and check two things: exactly one request is recorded in WXAPIFactory.SENT, and its message.thumbData is null. I clear SENT first so that earlier tests don't leak into this one.